When the pay-now balance field is empty or holds non-numeric text, tapping Pay Now does nothing: no dialog, no feedback. The user should get the same lower-limit alert that a too-small amount triggers, so they know the entry is not acceptable.

In PayNowClickListener, the else branch reads the balance EditText and parses it with java.lang.Double.valueOf into both minAmount and maxAmount. Blank or non-numeric input makes valueOf throw, and an enclosing catch swallows the exception. The listener then exits before reaching the inclusive limit checks, so the user sees nothing. The cause is that the parse failure is treated as an exception instead of as a value the limit logic can judge.

I'm switching both reads to toDoubleOrNull with a 0.0 fallback. A fallback of 0.0 falls below the lower limit, so the existing lower-limit alert fires. I'd rather not add a separate validation message or widen the catch to show a dialog. This way every bad entry goes through one path. The earlier branch that sets both values to 0.0 stays as is. Tests should check that empty text, letters and whitespace each show the lower-limit alert, and that 100 and 100000 still pass while 99.99 and 100000.01 do not.